The client inventory report plugin keeps the rows it last processed in a static field, so every open report page in the JVM shares one cache. When two users, or two tabs, have the report open, saving from one page can write the rows that another page loaded last. A page that has not processed rows yet can also hit a null collection when a row is selected. Each page should save and act only on its own rows, the cached rows should be dropped when the page closes, and selecting a row with no cached data should not crash.

Right now `rowDatas` is a static `DynamicObjectCollection`. `processRowData` assigns it, even when the incoming rows are null, and the save branch in `afterDoOperation` reads it. Because it is static, any page running `processRowData` overwrites what every other page will save. The selected-row branch calls `rowDatas.get(...)` without a check, so it fails if nothing has been cached. I think report plugin instances are probably not kept across requests. That would explain why the field was made static in the first place, and it means a plain instance field alone might come back empty on the operation request.

So I will make `rowDatas` an instance field and add a static map from page id to rows, wrapped with `Collections.synchronizedMap` because several pages can touch it at once. `processRowData` stores the rows under `getView().getPageId()`. At the start of `afterDoOperation` I reload `rowDatas` from that map, so the rest of the existing logic keeps working unchanged. I considered using the page cache or a view attribute instead. The rows are a `DynamicObjectCollection`, though, and serializing them would be more work than this fix needs. A static map also grows without limit unless I clean it up, so I will override `pageRelease` to remove the page's entry. A null rowData is still stored, which keeps the old behaviour: saving after a null page writes nothing. The selected-row branch gets a null guard on `rowDatas`.

To test this, I would open two report pages with different data and save from each. Each save should contain only its own page's rows. After a page is released, its entry should be gone from the map. Selecting a row before any data has been processed should no longer throw. I should also check that `getPageId()` is still valid inside `pageRelease` after the super call.